Utility calls in the chart repository use vague, legacy helpers: a date class with a numeric suffix for day differences and a "getFormattedProperties" call that only joins ids. Move to clearer, plainly named utilities so the code reads honestly and the old helpers can be retired.

ChartRepository builds formattedProperties by passing a fixed list of property ids (10, 94, 97, 11, 1002, 282, 1006, 32, 31, 15) to AppUtils.getFormattedProperties. That name suggests formatting, but judging by its use it probably just joins the ints into one string. daysFromToday calls DateUtils2.daysBetween(today, LocalDate.parse(date)). The odd "2" suffix is unclear. The utilities are being renamed across the project: SubtypeMapper moves from convertObjectToInteger to asInteger, and the timeline builder swaps its own LazyValue for Kotlin's Lazy. So I switch to AppUtils.joinInts and a top-level daysBetween in the same utils package rather than keep aliases around.

Behaviour has to stay the same. The id list and its order stay untouched, since fetchChartData dispatches on these ids. The argument order of daysBetween (today first, then the parsed date) must not flip, because every map and list here is keyed by that offset. I still need to check that the new functions match the old ones exactly, including the separator and the sign. A test should pin down the joined string for this id list, plus positive, zero and negative day offsets.